Some thread fields and locals have names that don't match what they do. In the mine/login-exit fragment, the thread that reads the token and decides whether the user is logged in is named as if it fetched a device ID. In the file cache utility, the thread that writes the cache is just called "data". The names should describe each thread's job so readers aren't misled.

In initView, the fragment starts a background thread whose comment says it reads the token and checks whether the user is logged in. The field holding it is deviceIdThread, which suggests device-ID work that the comment doesn't describe. Next to it is exitThread, which is named for its purpose, so this one should match that style. I'll rename the field to loginCheckThread, covering the declaration, the assignment in initView and the start() call. The run() body stays as it is. In FileCacheUtil.writeCacheToLocal the local Thread named data becomes writeThread.

This is a pure rename, with no behaviour change and nothing new to test. I still need to search the rest of the project for other references to deviceIdThread, since it's a field and something else might touch it. The build should catch any I miss. A check that login-state detection and cache writing still work as before is enough.